The time-change callback in the digital/analog mix watch face names its two parameters time1 and time2, so it is hard to tell which is the previous time and which is the current one. The battery comment also just restates the condition instead of saying when the refresh happens. The code should read clearly, and behaviour should not change.

The override a(h, h) compares time2 against time1. It resets the time zone on the three formatters when time2.e(time1) holds. It refreshes the battery text when time2.c(time1) holds. It rebuilds the time text when c, b or d holds, and it updates the hand angles on every call. The receiver of each check, and the value passed to updateTimeText and updateHandAngles, is the second argument, so that is the current time and the first is the previous one. I rename them oldTime and newTime. Renaming the methods on h would be clearer, but those calls probably reach other code, so the rename stays local.

I reword the battery comment to say it refreshes when the minute changes. That assumes c reports a minute change, which I should confirm in h. All conditions and calls stay the same, so a test only needs to pin down that behaviour is unchanged: battery text updates only when c holds, and the hands update on every call.